Opening the login flow from the registration directions currently lands on the flow's presentation step, so someone who wants to register has to click through an intro first. The registration entry point should start directly at the e-mail step, where unknown addresses continue on into registration.

Right now RegistrationDirections takes the global login action's arguments, which carry showingRegwall. It then adds isShownModal, pushToBackStack and contentId to that bundle. The login screen's args are gaining showStart, which defaults to true, and showMailCheck, which defaults to false. Because RegistrationDirections never sets them, it picks up the defaults and begins at the presentation step. That is the wrong start for a registration entry. I'll put showStart=false and showMailCheck=true into the same bundle, using the exact key strings that LoginFragmentArgs.fromBundle reads. I'll also extend the doc comment to say where the registration path begins.

I'll leave closeOnExit and popCount at their defaults here. Registration has no stated need to change them, so that stays a separate decision. The keys are raw strings, so a test should build RegistrationDirections and parse its arguments through LoginFragmentArgs.fromBundle. It should assert that showStart is false and showMailCheck is true, and that showingRegwall, isShownModal, pushToBackStack and contentId still come through unchanged.